In the camera frame handler of the streaming activity, the wall-clock timestamp taken for each incoming frame is held in a local called `center`. The name says nothing about what the value is, so the stream-start, per-second counter, last-frame and encoding-time code is hard to follow. Rename it to something that plainly says "time this frame was handled", with no change in behaviour.

Right now the frame callback checks the image size, then reads System.currentTimeMillis() into `center`. That one value does several jobs. It seeds `lastSecond` and sets `currentSecond` by dividing by 1000. It sets `streamStartMillis` when that is still 0. It becomes `lastFrameTimeMillis` at the end. It is also subtracted from `nowMillis` in the "video encoding took" verbose log. "center" suggests a midpoint or a position, not a timestamp, and next to `nowMillis` and `lastFrameTimeMillis` it reads as if it might mean something else. I'll call it `frameTimeMillis`, which matches the Millis suffix the neighbouring fields already use.

This is a pure rename of a local inside one block. I only need to replace every use between its declaration and the log line, and then check that no other local or field named `frameTimeMillis` is in scope in that method. The existing comments already explain the streamStartMillis reset and the fact that the timing span includes writeFrame, so they stay as they are. Nothing observable changes, including the log text, so the only test needed is that the code compiles and streaming behaves as before.